This user-list fragment drives its pull-to-refresh and load-more through unclear single-letter methods (J, I, p, e, G, H, y, u) and imports RefreshEvent from a `v4` package. The project is moving its refresh screens onto the `com.scwang.smart.refresh.layout` SmartRefreshLayout package, and this screen needs to build and behave correctly against it. As it stands, the code is hard to read and easy to break, because nobody can tell what each call does. Users should see no change: the list auto-refreshes on open, pages in more items, shows "no more data", and recovers after a failed load exactly as before.

In setup, the fragment hooks `onRefreshTriggered` through `J` and `onLoadMoreTriggered` through `I`, then fires `p()` to load the first page. When a load starts, it calls `G(false)` for a refresh and `e(false)` for a load-more, so the two gestures cannot overlap. `restoreLoadState` then re-enables both with `e(true)` and `G(true)`. A successful first page sets `H(!hasMore)` and `y(true)`, and a failed one calls `y(false)`. A successful next page sets `H(!hasMore)` and `u(true)`, and a failed one calls `u(false)`. The names say nothing about what they do, and once the new library package replaces the old one they probably won't resolve at all.

I'm taking the meaning of each letter from the sibling fragments in the same migration, such as the Discovery and Star pages. There the same call sites map J to `setOnRefreshListener`, I to `setOnLoadMoreListener`, p to `autoRefresh`, e to `setEnableRefresh`, G to `setEnableLoadMore`, H to `setNoMoreData`, y to `finishRefresh`, and u to `finishLoadMore`. I'll apply that mapping exactly and keep the order of calls, the boolean arguments, and the `?.` and `isViewUncreated()` guards unchanged. That way, the refresh/load-more lockout, the restore, and the success and failure signals all behave as they do now.

For `RefreshEvent`, I'll import the library's `RefreshLayout` interface under the alias `RefreshEvent`, rather than renaming the type in every handler signature. This keeps `onRefreshTriggered`, `onLoadMoreTriggered` and probably the presenter-facing code untouched, and it matches what the other migrated fragments do. The listener lambdas' `it` becomes a `RefreshLayout`, which the aliased parameter type accepts. A full rename would be cleaner long term, but it spreads churn into code that isn't part of this migration.

Other pieces still need a look. The synthetic `userFollowRefreshLayout` gets its type from the layout XML, so the view tag in that layout probably has to point at the new package's class. The Gradle dependency and the remaining fragments need the same treatment. Tests should check several things: that opening the screen triggers exactly one auto refresh; that load-more is disabled while a refresh runs and refresh is disabled while a load-more runs, with both re-enabled afterwards; that the no-more-data state follows `!hasMore`; and that failures finish with `false` and leave the layout usable for a retry.